The drawable builder can only produce solid strokes. Callers who want a dashed outline around a shape, such as a dashed border on a button or card, have no way to ask for one. They should be able to set a dash length and a gap, and when no dash length is given the stroke should stay solid.

Today, build() checks strokeWidth > 0 and, if so, calls GradientDrawable.setStroke with the rounded width and the stroke color, which falls back to 0 when it is null. That form always draws a solid line. GradientDrawable already has a setStroke overload that takes a dash width and a dash gap, so I only need to hold those two values on the Builder and pass them through. I will add two fluent setters that match the style of setStrokeWidth.

I want solid to remain the default. The dashed call goes inside the existing strokeWidth > 0 block, guarded by strokeDashWidth > 0. When no dash is set, the solid setStroke call is the only one that runs. When a dash is set, the dashed call follows it and replaces the solid stroke. A zero gap is allowed through as given. Tests should check three things: with no dash configured the stroke is solid; with a dash width and gap set, those values reach the drawable; and with strokeWidth at 0 there is no stroke even if a dash is configured.